The achievement screen, like several other fragments and activities, registers for events through an in-house bus wrapper with terse names (`Lk.b().i`/`l`, `@SI`), while other screens use a differently named wrapper. The wanted outcome is that every screen registers, unregisters and subscribes through the standard greenrobot EventBus. That makes the event wiring readable and uniform across the app.

Right now `AchievementAllFragment` calls `Lk.b().i(this)` in `onCreate` and `Lk.b().l(this)` in `onDestroy`, and marks `onEventMainThread(MessageAchievementUnfold)` with `@SI(threadMode = ThreadMode.MAIN)`. What `Lk` and `SI` mean is unclear from their names. `TodayFragment` uses yet another pair, `AppEventBus` and `AppSubscribe`. I'm moving this fragment to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, keeping the same lifecycle points and `ThreadMode.MAIN`. I'm not wrapping the old calls behind nicer names, because a second layer over the same bus keeps the split alive. One shared default bus only works if every poster and subscriber is on it.

The same swap has to land in `ListFragment`, `AnalystFragment`, `RecordActivity`, `PausedListActivity` and `TodayFragment`, including the comments that mention the old calls. Any posters of `MessageAchievementUnfold`, `MessageRefresh` and similar events probably need a look to confirm they post to the default bus. The `ThreadMode` import should also resolve to greenrobot's enum. A test should check two things: an unfold event posted on the default bus reaches the fragment on the main thread, and after `onDestroy` it no longer does.